The switching provider still constructs `KeyboardSettings` directly and takes an `AtomicProvider` as its module, while the other generated providers now expect the shared module type. It should build the concrete keyboard settings class and accept the same module type, so the provider graph compiles consistently.

Right now `ServiceSwitchingProvider` takes an `AtomicProvider` as `module`. For switch id 0 it casts the upstream object to `Context` and returns `KeyboardSettings(context)`. Many sibling providers, such as `MibApiProvider`, `FeatureProviderSwitch`, `AppSwitchingProvider` and `OkHttpClientBuilderProvider`, now take a `StableMarker`. `AppModule` now extends `StableMarker`, so leaving this class on `AtomicProvider` would probably break wiring wherever one module instance is passed to every provider. I'll change the constructor parameter to `StableMarker` and not to `AppModule`, because the wider base type is what most peers use.

For id 0 I'll construct `KeyboardSettingsImpl(context)` and change the import to match. This assumes `KeyboardSettings` is now an interface or otherwise not directly constructible, which I still need to check. The remaining switch ids, including the `ConnectionsRepository` branch, stay as they are. A test should confirm that id 0, given a `Context`, yields a `KeyboardSettingsImpl`, and that the provider accepts an `AppModule` instance.